When exporting a project to a zip fails partway, a failure while closing the zip can hide the real error from writing the project folder or world file. The export should still always close the archive, but surface the original cause.

Right now the exporter writes the world to a temp file, opens a ZipOutputStream on selectedZip, and adds the project folder (filtered by filterOutWorld) plus the temp world under worldName inside a try, with zip.close() in a finally. If addFolderToZip or addFileToZip throws and close() then throws too, the close exception replaces the first one, and the surrounding catch (Exception ex) only sees the less useful error. A try-with-resources block on the ZipOutputStream fixes this. It still closes the stream on every path, but it keeps the body's exception as the primary one and attaches the close failure as suppressed. It is also the idiomatic form and shortens the code.

The FileOutputStream is still created inline inside the resource declaration, so its handling on construction is the same as before. Nothing else in the method needs to change. temp.delete() still runs only on success, and deleteOnExit covers the failure path. A test should make an entry write fail and check that the catch receives that exception, not a close error.